A new reader test needs its own writable copy of the sample backend data (stubs/backend-data) so that it can edit issues and the user's copies. Today only MagazineHomeTest knows how to copy that folder, inside its own setup. Copying the sample should be shared by any backend test instead of being duplicated.

MagazineHomeTest's @BeforeClass sampleData walks stubs/backend-data with Files.walk. It creates each directory under DATA and copies each file with REPLACE_EXISTING. After that it patches issues.json so fm-3 gets a number. The new ReaderTest needs the same copy into its temporary folder root before it rewrites issues.json and myissues.json. Pasting the loop a second time would mean two copies that can drift apart.

The Backend rule already owns the stubs and knows their layout, so a static copySample(Path to) there is the natural home. It should be static because MagazineHomeTest calls it from a static @BeforeClass, not through a rule instance. The body moves across as it is, including resolving by the relative path's string, so nested folders and repeated runs still overwrite cleanly. MagazineHomeTest keeps its fm-3 patch and drops the now-unused Paths, StandardCopyOption and Stream imports. Its home-screen tests should pass unchanged, and ReaderTest should find the copied sample in place.